The activity tests record analytics events without isolation. Recorded events can carry over from one test into the next, so assertions about which events fired are unreliable. Each test should start with no recorded events and see only what it triggers itself. The doc comments should also describe behaviour in words rather than cryptic journey codes like "J8".

AboutActivityTest runs under RobolectricTestRunner with no shadow configuration. FlurryEvents is probably a static recorder of analytics calls. If so, whatever one test logs is still there when the next test runs on the same JVM, so an assertion about events can pass or fail depending on test order. My fix is to register FlurryEvents as a Robolectric shadow via @Config(shadows = ...) and clear it with FlurryEvents.reset() in a @Before method. This matches what I am doing in ProductDetailActivityTest and MainActivityTest. In MainActivityTest the reset goes into the existing launch() setup before the activity starts, so events fired during launch are still captured.

FlurryEvents itself needs a look: it has to carry the shadow annotation and expose reset(). I am also rewording the class comment so it drops the "J8" label and reads as plain behaviour. A test should pin down that the info button still loads the corporate page and that only this test's events are seen.